The live-tab and event-details Robolectric tests read Compose semantics from the activity's decor view, but they can miss content that has recomposed and needs a fresh layout, so their waits may time out or see stale nodes. This is likelier now that the main screen's content stays mounted under the consent banner. The tests should see the screen as a drawn frame would.

Today `waitFor` only idles the main looper for 50 ms, sleeps 20 ms, and re-checks the condition, which collects semantics nodes from the decor view. The Robolectric host draws no frames, so nothing measures or lays out the Compose roots after a recomposition. Newly composed nodes are probably left unplaced, so their texts and click actions don't appear reliably. Compose's own test rule lays out its roots whenever it is idle. These tests drive the real `MainActivity` and its navigation controller instead of that rule, so I have to do the layout myself.

I'll walk the view tree from the decor view and call `measureAndLayoutForTest` on every `ViewRootForTest`, recursing through each `ViewGroup`. I'll run this in `waitFor` right after each idle step. `waitFor` only takes a condition, so I'll keep the decor view in a nullable field that each test sets where it already reads `window.decorView`. That avoids adding a parameter to every call, and while the field is null the layout step is simply skipped. `EventDetailsTest` needs the same helper and the same field assignment in both of its tests. The tests should pin down that the details texts and the clickable odds are found before the 15-second timeout.